The backend test fixtures are split across two places. Ui carries its own sign-up, profile-update and device-registration wrappers around BaseInteractor, and ProfileTabTest and AccountScreensTest each wait for toasts and device registration in their own way. On top of that, Ui.see works around slow device registration by re-reporting a proximity id up to 50 times until the backend answers with a person. I want one place for account and device setup, with registration that completes before a test continues, so a nearby-device report needs no retry loop and the tab tests read the same way.

Today Ui.signUp clears the stored users and then calls Backend.signUp, which itself clears and stores the user again before its profile update. Ui.update repeats the update-and-store logic that already lives inside Backend.signUp. Ui.device fires registerPushDeviceOnServer with a throwaway recorder and returns without waiting, which is why Ui.see has to loop. It builds a new BluetoothServiceInteractor per attempt, waits for either onReceivePerson or onError, and asserts "device never registered" once it has gone 50 rounds. That loop is covering a race in the setup, not testing anything.

The fix is to wait where the race starts. Backend can expose registerDevice(pushId, proximityId) that registers and then waits until server.getDevice(pushId) is non-null, which is the same condition AccountScreensTest already polls by hand. Backend.signUp will clear, store and then delegate to a public Backend.update, so Ui's copies can go. A shared awaitToast replaces ProfileTabTest's saved helper and AccountScreensTest's private one. Once registration is synchronous, Ui.see makes a single reportBrivovanId call and awaits onReceivePerson. An onError then fails the wait instead of triggering a retry, which is what I want. The assertTrue import becomes unused.

The catch is that Ui.device chose the push id itself as "push-" plus the proximity id. Callers now pass both, so ConnectionsTabTest should pass "push-carl"+tag and "push-bob"+tag to keep ids unique per run. Ui.update returned the callback's user after storing it. Backend.update returns updater.getUser(), meaning the stored copy, and callers should still get the saved profile. Ui.signIn stays as it is. For verification, the connections tests should see both Carl and Bob through a single report each, and the sign-out test should still observe the device appear and then disappear on the server.